The activity persistence code uses type names that do not describe what they hold. An activity's feel rating is typed as an error event, the total ascent and descent are plain double wrappers, and the connection passed to every query is typed as the activity database itself. Anyone reading the loader, the insert adapter or the day queries is misled about what these values mean. We want types that say what they are: a rating, an elevation and an SQL connection. Stored column values, null handling and query results must not change.

The loader casts the incoming `db` argument to `ActivityDb` in four places: `loadActivities`, mode 0, mode 1 and the default branch. Each one calls `getClass()` so that a null argument fails fast, then compiles its statement. For each row the feel column goes through `ActivityRepository.parseRating`, which returns an `ErrorEvent` with `Ok`, `Bad` or `Good`. The total ascent and total descent columns become `DoubleWrapper` instances, or null when the column is NULL. Nothing in this logic is wrong. The problem is that the types name the wrong concepts. A feel of "Good" is not an error event. An ascent is an elevation, not an arbitrary double. And what is passed in is a connection to run statements on, not the database object.

I am going to give these concepts proper types: `Rating` for the feel, `Elevation` for ascent and descent, and `SqlConnection` for the handle. One alternative is to store ascent and descent as a bare nullable `Double`. I don't like that, because the neighbouring fields already use a dedicated wrapper, for example `HeartFrequency` for maximal heart rate, and the insert adapter reads `.value` off the wrapper. `Elevation` keeps that same shape with only the name changing. Another option is a type alias over the old names, but that would leave `ErrorEvent` visible in signatures and would not clear up the confusion.

The row-mapping block is repeated in `loadActivities`, mode 0 and mode 1. All three copies have to change together, or the loader will not compile against the entity fields. Mode 2 only delegates to `loadActivities(db)`, so it picks up the change through that method. The default branch reads only `image_name`, so there the only change is the connection cast.

Outside this file, several other places need the same change. `ActivityRepository` has to change `loadActivityTypes`, `loadActivityImages`, `loadPlaces`, `ratingToString` and `parseRating`. The insert adapter has to use the new types and call `ActivityRepository.Companion.vehicleToString`, `ActivityRepository.Companion.ratingToString` and `CategoryColorMapper` for category and colour. `ActivityDetailsQuery` binds and reads feels. `DayQueries` casts the connection and reads feel through `QualityConverter.fromStringValue`. The entity classes and anything else that refers to `ErrorEvent` or `DoubleWrapper` still need a search. There may be callers outside persistence, such as UI code that switches on the rating.

For edge cases, the stored text must stay exactly "Ok", "Bad" and "Good", so existing rows read back unchanged. `parseRating` must still throw `IllegalArgumentException` for any other string. A NULL ascent or descent must still load as null rather than 0. The null check through `getClass()` before compiling a statement stays as it is, and so does the rule that any nonzero favorite value counts as true.

A test should insert an activity with each rating and with non-null and null ascent and descent values, then load it through modes 0 and 1. It should assert that the rating matches, the elevation values match exactly, and the null fields stay null. Mode 0 should return only the newest activity by `start_time`. A separate test should check that `ratingToString` and `parseRating` round-trip every rating value and that an unknown string is rejected.